The cart navigator no longer fits the rest of the app. It still implements ActionCallback instead of the cart module's CartNavigator contract. It calls navigation helpers as NavController extensions with argument names the shared support helpers no longer use. It bundles parameters through FragmentParams.ParamsBundler and builds MenuFragmentParam with a field name that no longer exists. It also reads the back stack through unclear short accessors. The class should satisfy the cart contract and route the same way the other navigators now do, so the cart screen builds and navigates as before.

Today CartNavigator extends BaseFragment and implements ActionCallback. Every route except add gift card calls navController().navigateIfDestinationExists with actionId and navOptions, plus args where it bundles parameters through FragmentParams.ParamsBundler.toBundle. The menu route first calls navController().n() and then navController().g(). It compares the resulting entry's e property with "MenuFragment" and returns early when that matches and menuItemId is null. These short names are unclear, and nothing about them tells a reader that they mean "pop the back stack", "current entry" and "destination label".

The sign-in, menu and rewards navigators are being moved to one shape. They call a top-level navigateIfDestinationExists that takes the NavController as its first argument, then destinationId, argumentsProvider and navOptionsProvider, and they bundle with FragmentParams.toBundle directly. buildNavOptions now speaks in popUpToId, popUpToInclusive and launchSingleTop, and navigateToDestination also takes the controller first. CartNavigator has to follow, or it stops compiling against those helpers. Its interface should also be the cart package's CartNavigator, since that contract declares the overridden methods.

For the menu route I plan to use the plain NavController API: popBackStack, then currentBackStackEntry and destination?.label. That keeps the early-return rule the same: skip only when the label is "MenuFragment" and no item id was given. The order also stays the same: pop first, then inspect whatever entry is current. The arguments and options stay as lambdas, so the helper evaluates them only when the destination exists. MenuFragmentParam now takes openMenuId, plus a subtype that I pass as null because the cart has no subtype to open. The old flags were popCurrentFragment, a current-destination id and inclusive. They become popUpToId pointing at id_destination_menu with popUpToInclusive true, which keeps the menu as the inclusive pop target the comment describes.

The detail, deal and coupon routes all used buildTopNavOptions with a null pop target and inclusive set to true. In the new signature I pass popUpToId = null and drop the inclusive flag. With no pop target, inclusiveness probably has no effect. Still, I need to check buildTopNavOptions' default so the doc comment's "no pop target, inclusive" stays accurate, and adjust the comment if it does not. navigateToAddGiftCard keeps calling navigateToDestination with no options; the controller moves into the argument list and actionId becomes destinationId.

Other things to check: callers or DI bindings that treated this class as an ActionCallback, and the import block, which needs the cart contract and the app.support helpers. Any remaining MenuFragmentParam constructor sites elsewhere need the same rename, and the other talmeNo routes need their params checked. The product and deal param builders inside the lambdas keep their fields unchanged.

A test should cover the menu route. With a stack whose current entry after popping is labelled "MenuFragment" and a null item id, nothing navigates. With an item id, the global menu action fires with a bundle carrying openMenuId, and the options pop up to the menu destination inclusively. For the pizza, non-pizza, talmeNo and add-coupon routes, each should hit its action id with the expected bundle and no pop target, and nothing should happen when the action is missing from the graph. Add gift card should navigate with no nav options.